Several activities, AddCartActivity among them, call a navigation-title setter spelled setnavigationTitle and a private request method spelled reqeustApi. These misspellings make the code harder to search and read. The names should be spelled correctly everywhere, with behaviour unchanged.

In AddCartActivity, onCreate sets an empty navigation title through setnavigationTitle, builds the image options, calls initUI and then reqeustApi. reqeustApi builds a GoodsInfoStockRequest. Nothing is broken here: the names are misspelled. That matters because other activities repeat the same pattern, so searching for "request" or for the proper setter name misses them. setnavigationTitle is probably declared in the shared base class, NetWorkActivity or one of its ancestors. Renaming it there to setNavigationTitle forces every caller across the project to change together, or the build breaks. The private reqeustApi in each activity can be renamed to requestApi on its own.

I rename instead of adding a correctly spelled alias. An alias would leave two names for one method and keep the typo alive. Comments that mention reqeustApi, such as the one in MyOfferActivity, need updating too. The field oderRequest in ReceivedOrderInfoActivity becomes orderRequest, and every use of it has to change with it. The rename does not change behaviour, so the check is that the project compiles and no old spelling remains anywhere.